The App class calls helpers through unclear single-letter methods, ContextHelper.a(this) and ImageLoader.a(this).f(), so it is hard to tell what happens at startup and on low memory. These calls should read plainly, saying what they do, while keeping the same behaviour.

In attachBaseContext, App calls ContextHelper.a(this) right after super, so code that has no context of its own can reach the application context before onCreate runs. In onLowMemory it calls ImageLoader.a(this).f(), which the comment says asks the image loader to release what it holds. Nothing in the names says any of this. I am renaming the call sites: a context holder called AppContext with setContext and getContext, and on the image loader, get(this).clearMemory(). The call order stays the same, and so does the early hook, which matters because the context has to be set before onCreate.

Other files are being renamed in the same effort. HistoryListAdapter moves to LoadOptions and ImageLoader.with, and DownloaderFragment switches to the EventBus and retrofit imports. Any other users of ContextHelper probably need the same switch, and I still need to check that. A test should confirm that AppContext.getContext() returns the application after attachBaseContext, and that onLowMemory clears the loader's memory cache.